The rules screen content that draws the routing filter bar is written against callback, unit and composer types that do not match what the rest of the UI code uses. The mode field is also typed as a rule spec rather than the filter type from the editor package. Because of this, the content cannot be handed the real title, mode and editor callbacks, and it cannot be called with the real composer. It should accept the standard Kotlin function and unit types and the filter type, so the screen builds and renders the filter bar as it did before.

Right now `RulesScreenContent` stores its three change handlers as `ValueCallback` and the mode as `RuleSpec`. Its `invoke` casts the first argument to `runtime.Composer`, sets the low bit of the captured `flags`, runs that through `ComposeUtils.updateChangedFlags`, and forwards everything to `RuleEditors.routingFilterBar`. It then returns `common.Unit.INSTANCE`. The sibling content classes (`EditorForm`, `RuleRenderer`, `SectionContent`) are moving to `kotlin.jvm.functions.Function1`/`Function2`, `kotlin.Unit`, and the composer type `I.p_2` with its helper `I.d_2`. So this class also has to speak those types. If it does not, it probably cannot be built with the callbacks the screen creates, or passed to `routingFilterBar`. The exact signature of `routingFilterBar` still needs a check to confirm it takes `Function1` handlers and a `RuleFilterType` mode.

I'll keep the class's shape and only swap the types. The field types, the constructor parameters, the composer cast, the flag helper and the returned unit all change. The constructor order stays as documented: title first, then the title handler, mode, mode handler, editor, editor handler, the two offsets, and flags last. The `this.flags | 1` step and the argument order into `routingFilterBar` stay the same. I won't add a wrapper to convert between old and new callback types, because the neighbouring classes drop the old ones outright and a bridge would only keep dead types around.

Edge cases: the cast in `invoke` will throw if anything still passes a composer of the old type, so callers that build this content probably need a look too. Creating the handlers as `Function1` lambdas should follow naturally. A test should build the content with known values and invoke it with a composer. It should then confirm three things: `routingFilterBar` gets the fields in the right order, the flags it receives come from the captured value with the low bit set, and the result is `kotlin.Unit.INSTANCE`.